When the photo editor saves the edited image, it JPEG-compresses the current bitmap twice at quality 100 and throws the first result away. On large photos this wastes time and memory. The saved image should come from a single compression, with the same stored result as today.

Right now `currentBitmap` is compressed into `bytes`, and then compressed a second time into a new stream `b`. Only `b.toByteArray()` is Base64-encoded and stored through `SharedPreferences`. The comment above the second call even notes that only the second stream is kept. Both calls use the same format and quality, so the first pass is pure overhead: a full-resolution JPEG encode plus a buffer that gets dropped. I'll keep `bytes` and take the byte array from it. Keeping `b` and deleting the first compress would save the same work, but `bytes` is the stream already declared for this purpose, so dropping `b` leaves less code.

Nothing downstream changes. The same encoded string goes into the editor, and I'll drop the comment because it no longer describes the code. The `compress` return value was unchecked before and stays unchecked, so a failed encode would still produce an empty string, as it does now. A test should save an edited bitmap, read the stored preference back, decode it, and confirm the image matches, with no difference from what was stored before.